The BFF sends identifier-like fields as plain JSON strings, for example "url":"logo", "currency":"PLN", "locale":"pl_PL", "deeplink":"jaltavik://cart" and "categoryId":"1". Our Kotlin wrapper types for these fields currently read and write as objects shaped like {"value":"..."}. As a result, real responses for markets, account-menu discounts and deeplinks do not parse the way the backend sends them. These wrapper fields should read and write as bare primitives everywhere we use Moshi. The tests that spin up a local BFF should also use the real wire format, so they stop passing against a payload shape the server never produces.

Today every Moshi instance in these tests is built with only KotlinJsonAdapterFactory, sometimes after PlatformAdapters. The reflective factory treats each small wrapper class (the image url, currency, market, locale, ixleraApiKey, categoryId, the urlRules regexes, the keyboard layouts, the deeplink) as an ordinary class with a single `value` property. So it expects and emits {"value":"..."}. The fixtures in SelectedMarketRepositoryTest.market, the coupon builders and the deeplink response were written to fit that, not to fit the backend. That is why the tests pass while production parsing of plain strings fails.

The fix I want is one shared registration of adapters that unwrap these types to their inner primitive. I'll expose it as a Moshi.Builder extension, addValueWrappers, in app.json.adapters, so the production builder and every test builder get the same behaviour from one call. I considered adding @Json-qualified or per-field adapters at each use site, but there are many fields across several models and that would scatter the knowledge. Changing the server contract is not an option. A builder extension keeps the list of wrapper types in one place.

Ordering matters. Moshi asks factories in registration order. If KotlinJsonAdapterFactory comes first, it will happily claim a wrapper class and produce the object form again. So the call goes after PlatformAdapters, where that is used, and before KotlinJsonAdapterFactory in every builder: SelectedMarketRepositoryTest, ElveRix, ForcedUpdate, AddressForm, CountrySelect, ApplicationModule, SelleVel, EnableNotifications and DeeplinkResolver. The fixtures then switch to bare strings for every wrapped field. Fields that were never wrapped stay as they are: mapConfig's coordinates, the services array, and nulls like adoptedCurrency and klarnaClientId. The visualContentType values, "LOGO" and "UNKNOWN_TYPE", also keep their form, since they sit beside the url rather than inside a wrapper.

Edge cases. Nullable wrapper fields such as postalCodeMask or jalreNoGoldProductId must still accept JSON null, so the adapters should probably be made null-safe rather than crash on a null token. DataRepository serialises markets into SQLite with the same moshi. Rows written earlier in the {"value":...} shape would no longer read once the format changes. That probably needs a look, and maybe a cache reset or a tolerant reader. unreadableStoredMarketsFailWithoutAskingTheNetwork inserts "not json" into the JSON columns and must still fail without touching the network. Its builder gets the new call too, so the test exercises the same adapter stack as the happy path.

Beyond these tests, the production Moshi construction and any other builder in the project need the same call. I should search for every Moshi.Builder() usage, including ones in further modules, so no instance is left parsing the object form. The import of app.json.adapters.addValueWrappers goes into each test file.

The tests should pin down several things. First, a market payload with plain-string wrappers round-trips through AppConfigNetwork into DataRepository and back with identical values. Second, discount images decode their light and dark urls from bare strings. Third, the deeplink endpoint's plain "deeplink" string resolves to the cart target. A focused adapter test would also help: it should check that each wrapper serialises to a bare primitive, that null is handled, and that the old object form is rejected or handled as deliberately decided.